The certificate-handling class is hard to read and easy to misread. Two private void helpers are named like getters even though they return nothing and only fill the signer and encryption certificate info arrays. A variable named `subject` actually holds the issuer DN. Locals are called `t1`, `crltmp` and `aa`, and one parameter is misspelled `tructcerts`. The issuer-DN reversal is an awkward do/while with an inner break. I want clearer names and a plain loop so the verification and revocation code can be reviewed safely, with behaviour and every public method signature unchanged.

Today the class keeps certificate details in two String arrays, `certinfo` and `enccertinfo`. Two private methods, `getSignCert` and `getEncCert`, fill them from `signingCert` and `encCert`. They return void, so a reader expects a returned certificate and gets a side effect. The verify paths call `getSignCert()` after setting `signingCert`, and the decrypt path calls `getEncCert()` after setting `encCert`. I will rename them to `fillSignCertInfo` and `fillEncCertInfo` and update each call site. They are private, so nothing outside the class can depend on the names.

The naming problem that matters most is in `isCertRevoked` and `verifyCert`. Both read `cert.getIssuerDN()` into a local called `subject` and use it as the key into `tcs.getCerts()`. Anyone reading the trust lookup would think it is keyed by subject, when the code actually looks up the issuing CA's `TrustConfig`. Renaming it to `issuer` makes the code say what it does. In the same way, `t1` becomes `trustConfig`. `crltmp`, which is the map of CRLs for the trust config's `getcrldir()` directory, becomes `dircrls`. `aa` in `verifyallcrls` becomes `crlArray`. The `TrustConfig` parameter of `isCertRevokedforyongyou` gets the same name as the local it mirrors. What that method name means is unclear, but it may be referenced elsewhere, so I am leaving it alone.

`MSDecrypedandVerify` is public, and its misspelling is part of the API callers use, so I am keeping the method name. Renaming its parameter from `tructcerts` to `trustCerts` does not affect Java callers at all, because parameter names are not part of the signature. That fix is free, while renaming the method would break callers and need a deprecation path.

In `verifyCert`, when the direct lookup fails, the code splits the issuer DN on commas and rebuilds it in reverse order. The current form starts `i` at `items.length - 1`, breaks when `i <= 0`, and otherwise appends the trimmed item and a comma. That is exactly a for loop from `items.length - 1` down to `i > 0`, followed by appending `items[0]`. I will write it that way. I checked the edge cases. With a single component the loop body never runs in either form. With zero tokens, `items[0]` throws in both forms, so nothing changes there either. The second reversal block, run after the first retry fails, already seems to be a simple loop, so only the first block needs rewriting. I am deliberately not merging the two blocks into a shared helper. That is a bigger restructuring than a rename pass should carry.

Everything else has to stay identical. That means the `"0"` check on `iscrldp()`, the `crldp + ".crl"` key, the early `return true` when the directory map or the CRL is missing, and the error codes `-10054`, `-10055` and `-10056`. I am only changing identifiers. I am not reconsidering what those early returns mean.

A test should pin down that behaviour is unchanged. After a verify call, `certinfo` should still be filled from the signing certificate, including the upper-case hex serial at index 4, and `enccertinfo` should be filled after decryption. A certificate whose issuer DN is stored in the trust map only in reverse component order should still resolve. An unknown issuer should still produce `-10054`. A revoked certificate should still produce `-10056`.